The résumé preview screen still depends on a set of helpers that the rest of the app has stopped using: the old HTTP request class, ContactPopupWindow, MasterResumeRequest, the users-package ResumeInfoRequest, TextFormatUtil, ResumeUpdateEvent and PermissionUtil. As these are consolidated into the shared base, resume and utility code, this screen is the one that keeps them alive and risks no longer building. It should use the same shared request, popup, formatting, permission and event code as the other screens. Every visible behaviour should stay as it is today: contact choices, the call flow, closing a résumé, and the text and visibility rules.

Right now the activity mixes two generations of helpers. It posts the close-résumé request through HttpRequest with a StringCallback. The contact sheet is a ContactPopupWindow with phone and chat listeners, and the master résumé loads through MasterResumeRequest. Age and the language, hope-post and hope-state lists are formatted with TextFormatUtil. Call permission is checked through PermissionUtil, and ResumeUpdateEvent is broadcast after closing or contacting. The rest of the app has moved to shared equivalents, and this screen is what ties the old ones to the build.

I'll swap each dependency for its shared counterpart without changing any logic. The request goes through ApiRequest.postJson with an ApiCallback, and both the apply and master résumés are loaded with the resume-package ResumeInfoRequest. For the master case I need its single-URL constructor, and I still need to check that it sends resumeSource the way MasterResumeRequest did. The contact sheet becomes the generic CallPopupWindow built with the two labels "电话沟通" and "立即沟通". The first-click listener keeps the permission-then-call path, the second-click listener keeps the chat path, and cancel is unchanged. Showing and hiding go through show and dismiss. I'm using the generic two-button popup rather than keeping a résumé-specific one because the labels are the only thing that differs.

Several names follow the new helpers. UserManager gives getUserModel instead of getUser. ImageLoader2 uses loadUrl. HintPopupWindow's confirm becomes setOkListener. The LoadingPopup, now a HintPopupWindow subclass, is shown and dismissed with show and dismiss. StringUtil is now only truncate and maskPhone, so the phoneNumber lookup from the JSON data moves to FriendModel.optString. Formatting goes to StringUtils2. Its formatValues just trims and turns null into "", which matches how the models join names with trailing spaces. I still need to compare it against TextFormatUtil.formatValues so the hope-post and language rows don't change. The age text now comes from birthYearToAge on friendModel.age. The field is named age but is treated as a birth year, which is unclear to me, so I'll confirm getAge did the same conversion.

The riskiest spot is the bottom contact bar. It currently requires getUserType() == 1, and the shared manager exposes getAuthTypeStatus. I need to verify that this returns the same role value. Otherwise the bar would appear for the wrong users or disappear for employers. Any other listeners of ResumeUpdateEvent have to move to UpdateResumeEvent at the same time, or pages behind this one stop refreshing after a close or a contact. The order of finish() and then posting the event stays the same.

Edge cases to keep: an empty or "null" profilePhoto leaves the avatar alone, and an age of 0 drops the age segment. A "null" or empty phone number opens the chat instead of the call dialog, and phoneNumber keeps its old value on any reply other than code 200 with a data object. A denied permission runs checkCallPermission again through PhoneCallHelper, and the first button opens the call dialog straight away only when permission is already held, otherwise from onRequestPermissionsResult.

A test should pin down these points. The first button leads to the call path and the second to chat, both with the same tracking IDs. Closing posts UpdateResumeEvent. The master and apply requests hit their URLs with the same fields. The bottom bar shows only for the intended user type viewing someone else's résumé. Age, the language rows, name truncation and phone masking render exactly as before.